Our code refers to the Kotlin runtime helpers through short, meaningless aliases: the q_2 and u_2 base classes, the t_2.g null check, t_2.b equality, o0_2.b class lookup, and the receiver field e. That makes callbacks like SubMenuClickHandler hard to read and review. They should use the real kotlin.jvm.internal names, with no change in behaviour.

SubMenuClickHandler extends q_2 and calls its super constructor with an arity of 2, a bound receiver, the HomeSectionFragment class, the name "onSubMenuClick" and a JVM signature. That is the shape of FunctionReferenceImpl, so e must be its receiver field. Its t_2.g(p1, "p0") is the parameter null check. I am switching to the real types, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, and reading the receiver field instead of e. The cast to HomeSectionFragment and the call to dispatchSubMenuClick stay as they are. So does the class doc, except that it now names the receiver. I keep the l20.p_2 interface. Its meaning is less clear, and renaming it would spread the change further.

The same mapping has to be applied to every file that uses it. u_2 becomes Lambda, t_2.b becomes Intrinsics.areEqual and o0_2.b becomes Reflection.getOrCreateKotlinClass. Once that is done, nothing should still import m20.q_2 or m20.t_2. A test should check that a null Menu still throws with the "p0" name, and that a call reaches the fragment's selectMenu with the same position.